In the Eunice Carrill plush block, the pattern variables that bind the plush block entity are named `chronal`. That name says nothing about the plush and reads like a leftover from some other block. It should describe what the variable actually is, so the interaction and ticker code reads clearly and is easier to maintain. Behaviour must not change.

In `m_6227_` the block entity at the clicked position is bound with an instanceof pattern as `chronal`, and it is passed to `EuniceCarrillPlushBlockEntity.startAnimating` before the client/server split on `f_46443_`. The ticker lambda does the same check on `blockEntity`, binds it as `chronal`, and calls `EuniceCarrillPlushBlockEntity.animation`. Neither place refers to anything "chronal". The name is unclear here and makes a reader wonder whether some chronal-specific behaviour is involved. I am renaming the binding to `plush` in both places.

The variables are pattern-scoped and used only inside their if-blocks. Renaming them cannot affect the surrounding code, the instanceof checks, or which static method gets called. I am leaving the method names and the comments alone. No other file changes alongside this one, but the same naming may still show up elsewhere and I should check for the same leftover. No new test is needed. Compiling, and confirming that clicking the plush still starts its animation on both sides, is enough.